The comparators that order story buckets and sortable entries break ties by subtracting hash codes. When the two hash codes are far apart, the subtraction overflows and the sign flips, so the ordering is inconsistent and sorts can misbehave or throw "Comparison method violates its general contract". Tie-breaking should give a consistent, overflow-free ordering by hash code.

In the case that ends just before `case 24`, and in case 24, when timestamps are equal and stable IDs are missing or compare equal, the fallback is `sortableEntry.hashCode() - sortableEntry2.hashCode()`. Hash codes span the whole int range. A large positive minus a large negative wraps past `Integer.MAX_VALUE` and comes out negative, so a > b can be reported as a < b. The ordering then stops being transitive or antisymmetric. TimSort can detect that and throw, or it can quietly produce a wrong order. I'll replace each of these subtractions with `Integer.compare` on the two hash codes. It keeps the same meaning (negative, zero or positive following the hash order) without overflow. Casting to long would also work, but `Integer.compare` is the clearest and matches how a comparator is expected to look.

The timestamp path in case 24 already avoids the problem: it subtracts longs into `timeDelta2` and only tests that against 0, returning fixed values like 1. Long subtraction could in principle overflow too, but real timestamps won't get near that, so I'll leave it. Other cases in this comparator that tie-break by subtraction still need a look. A test should build two entries with equal timestamps and null stable IDs, whose hash codes are near `Integer.MAX_VALUE` and `Integer.MIN_VALUE`. It should assert that the comparison signs are opposite and correct, and that a list of such entries sorts without an exception.